The generic server-answer wrapper class carries an opaque name, MWPWarwornHomonymRevalidateBean, which says nothing about what it holds. Every screen and test that parses a server reply names it, so reading call sites is harder than it needs to be. Give it a name that says it is the response wrapper.

Today the red packet rain screen builds a TypeToken of MWPWarwornHomonymRevalidateBean<String> for the GRAB call and hands bean.getData() to the popup. The same wrapper appears in ScreenSections.load and MWPSectionsFragment.load, in the mine fragment's several loads, in the user-info screen and in a gson test, so a rename touches many files. I'm renaming the class to MWPResponseBean. A type alias or a thin subclass would avoid the rename, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename keeps the code working as before: only the name changes, not the class body or the JSON fields it reads.

Edge cases are few, since Gson resolves the type through the TypeToken's reflected type, not by name. Still, any use of the class by name in serialized form or in ProGuard keep rules, if there are any, probably needs a look. The existing test that parses a code, a null msg and a numeric data should keep passing once it is renamed. That pins down that an empty msg and a data of "12" still come back under the new name.